Repeated sendRequest calls can run out of HTTP connections when earlier responses are never read, because each unread response keeps holding its connection. After closeConnection, the client cannot be used again. Every request should release its predecessor's connection, and a closed connection should be reusable afterwards.

Right now sendRequest just executes warpUtil.getRequest() on getConnection() and stores the result through warpUtil.setResponse, replacing whatever response was there. Nothing closes that older response. If the caller never read its body, its connection probably stays checked out of the pool, so a loop of requests stalls or fails. I'll close the old responses before executing the new one. There may be two of them, the class's own response field and the one held by warpUtil, and either can be null, so I check each before closing. closeConnection closes the client but keeps the reference. The comment there says getConnection builds a new client only when none exists, so afterwards it would hand back the closed client.

Setting httpclient to null after closing lets the next getConnection build and authenticate a fresh client. That beats adding a separate "closed" flag. I still need to check that getConnection really tests httpclient for null. Two tests: many sendRequest calls in a row without reading any response should all succeed, and a request after closeConnection should succeed too.